The error-state screen binding has no static entry point that builds a binding from an already-inflated root view. Callers holding that view cannot get a ready binding from it. I want one public static factory on this binding that takes the component and the root view and returns a fully initialized binding. The sibling design-system bindings get the same factory, so callers can build all of them in one consistent way.

Today this binding class ends with the `mDirtyFlags` field and has no static construction path. I plan to add a static factory that does these steps in order:
- Call `ViewDataBinding.mapBindings` on the root with a count of 9, which covers indices 0 to 8, against `sViewsWithIds`.
- Cast each slot to its widget type: `ConstraintLayout` at 0, `ImageView`s at 1 to 5, `InterSemiboldTextView` at 6, `InterTextView` at 7 and `FlatButton` at 8.
- Pass only the bound views to the constructor: the layout, the text view, the button and the semibold text view.
- Set `mDirtyFlags` to -1, clear the tag on `rootLayout`, call `setRootTag(view)` and call `invalidateAll`.

This matches the factories going into the sibling bindings, such as the challenge header and the publish score button. I follow that shape rather than building a new constructor pattern, so all the bindings behave the same. The local that copies `sViewsWithIds` ends up unused, as it does in the challenge header and several other siblings.

The `ImageView` and `ViewDataBinding` imports have to be added. `ConstraintLayout`, `FlatButton` and the Inter text views probably resolve already, but that still needs a look. I also need to confirm that the constructor takes exactly those four views in that order and that `rootLayout` is the field name. If the layout's indices differ from these casts, the casts fail at runtime. A test should inflate the layout and call the factory. It should then check that each field refers to the view at the expected index, that the root tag points at the binding, and that the binding starts fully dirty.